Internal message types like CreditChainMsg, Audit and BIDRef have no default validation when they are built. A message missing required fields can go through unnoticed. Each internal message should get a mandatory-fields check under the "Default" validator name, so gaps are caught early.

Right now the CreditChainMsgInternalMessage constructor calls super("CreditChainMsg"), then init(), then setMessageInfo(MESSAGE_INFO). Nothing registers a validator, so nothing checks mandatory fields for this message. The same gap exists in the sibling internal message classes such as Audit, BIDRef, MenuList, PCDParty and RoleInfo. I will use the shared MandatoryFieldsValidationRules class from com.evsano.internal rather than writing rules for each message. I will assign it to the inherited defaultValidator field and also register it through addValidator under the "Default" key. That way, code that reads the field and code that looks validators up by name both find it.

I place the registration before init(). I still need to check whether the rules read the field metadata when they are built or only when they run. If they read it at construction, it will not be set up yet at that point. The identical change goes into each sibling constructor. A test should build a CreditChainMsg with a mandatory field left empty, run the "Default" validator, and expect a failure.